The external-link deep link takes a `url` query parameter and opens whatever address it carries, as long as it is non-empty. Any app or web page that can fire our scheme can therefore make the app open arbitrary addresses. External links should only open https pages on our own website and our App Links domains. Anything else should be treated like a missing or invalid parameter. The built-in list of sample deep links should keep producing a link that actually opens.

Right now the external-link handler in `DeepLinkManager` reads `uri.getQueryParameter("url")`. It checks only `isNullOrEmpty()` before parsing the value and opening it. Scheme and host are never looked at, so any string gets through, including plain http, other schemes and foreign hosts. I'll tighten that same condition so the value must parse to scheme `https` and a host in a fixed allowlist. The allowlist is our website host plus the two App Links hosts that `APP_LINKS_HOST_PRIMARY` and `APP_LINKS_HOST_SECONDARY` already define. I'll reuse the existing `SCHEME_HTTPS` constant. I'm putting the check inside the existing `if` rather than adding a separate early return. That way a rejected URL falls into whatever branch already handles an empty parameter, which is exactly "treat as invalid".

The host match is exact set membership, so subdomains and look-alike hosts don't pass. `Uri.parse` on garbage yields a null scheme or null host, and both fail the check, which is fine. The sample-link list in the same class uses a placeholder host that would now be rejected, so I'll point it at our website host. A test should pin down the following. An https URL on each allowed host opens. An http URL on an allowed host is rejected, as are https on an unlisted host and a malformed value. A rejected URL takes the same path as a missing parameter.